The barometer card widget does not build. It imports its view binding from a package that does not exist, and it wires the card listener into the pressure-tendency pane through a setter that pane does not offer. The dashboard fragment also needs to reach the card's sub-views from outside the widget. The card should compile, and taps on both panes should keep reaching the card listener.

Right now GasBaroView imports GasBaroBinding from a bare `databinding` package. The binding actually lives in the app's `com.dorvemex.gasdetector.databinding` package, and it exposes the tab views, `tendencyView`, `recentView` and the climb and weather-icon accessors. In `setCardListener` the view calls `binding.tendencyView.setCardListener(...)`. PressureTendencyView probably exposes `cardListener` as a settable property rather than a setter function, so I assign the property directly. BaroRecentView does have a `setCardListener` function, so that call stays as it is.

The dashboard fragment is being reworked to reach into the card, for things like the climb pane and the weather icons. So I make `binding` public instead of private. That is simpler than adding a forwarding method for every sub-view. I still need to check PressureTendencyView's listener declaration. A test should confirm that after `setCardListener`, taps on the tendency pane and on the recent pane's altitude both reach the same listener.